The shared-preferences helper's accessors carry an unexplained "2" suffix (getLong2, getBoolean2, putBoolean2, remove2). That makes every call site read oddly and is easy to mistype. They should have plain names, with behaviour unchanged, so callers like the download receiver read naturally.

Today SharedPreferencesUtil exposes getBoolean2, getLong2, putBoolean2 and remove2. Each is a thin wrapper over prefs with defaults of false and 0L. Writes go through edit().apply(). The suffix adds nothing, and why it is there is unclear. In DownloadBroadcastReceiver, the completion handler compares the incoming downloadId against getLong2("KEY_DOWNLOAD_APK_ENQUEUE_ID") and returns early on a mismatch. Otherwise it logs the download-complete message and clears the key with remove2, so a repeated broadcast for the same id does nothing.

I am renaming the methods rather than adding unsuffixed aliases next to the old ones. Two names for each operation would only spread the confusion. Because the old names disappear, every caller has to move in the same change. That includes this receiver, PrivacyAgreementUtil, AdSdkConfigImpl, AdSdkCore's click-launcher protocol flag and the tests. Signatures and default values stay identical, so behaviour should not shift: a missing enqueue id still reads as 0L, and the -1L guard still runs first. The existing tests should keep checking read-back and clearAll, and I should search the project for any remaining calls to the suffixed names.